The logged-in account's phone number does not survive being saved and loaded again. After the account is restored from its stored JSON form, the phone field is missing or empty. Profile data now carries a phone number, so the restored account should keep it.

The account's toJson writes face_original, gender, the token and the optional "full" name, but it never writes phone. Its counterpart, fromJson, never reads phone either. So any phone number set on the Account is lost whenever the account is written out and read back. That is probably the path the saved session takes, for example through Session's addAccount. The user_info profile now documents a "phone" field, so the value does need to last across that cycle.

I'll add a "phone" key in toJson next to "token", and read it in fromJson with optString and an empty-string default, the same way mToken is handled. Older stored accounts lack the key, so they load with an empty phone instead of throwing. A null phone is still a question. JSONObject.put with a null value drops the key, so it reads back as "". That is acceptable. A test should round-trip an Account with a phone set and check it comes back equal, and should also check that JSON without "phone" gives "".